The feedback screen's code is hard to read because of its names. The trimmed feedback text sits in a variable called etFeedback, as if it were the EditText widget and not a string. The helper that assembles the request is called checkFeedbackRequest, which suggests it validates something when it only builds the request. These names should say what the values and the function really are, so the code is easier to maintain. Behavior must not change.

In the feedback click handler, the content EditText is read, trimmed and stored in etFeedback. If it is not empty, it goes to checkFeedbackRequest, and the result is sent through appManager().httpApi.feedback. That helper creates a FeedbackRequest, sets component to "versionName-versionCode", and puts the text at the start of detail, followed by the user name and device lines. Nothing in it checks anything. The "check" prefix and the widget-style "et" prefix on a plain String are both misleading. I am renaming the local and the parameter to feedback and the function to buildFeedbackRequest. The function is private, so the only caller is the click handler in this file.

This is a pure rename. The whitespace-only path still trims first and still shows only the toast. The string template for detail still starts with the feedback text, and its layout stays the same. The Chinese labels for manufacturer and model stay as they are. I am not touching them, so the server-side format does not shift. The same clean-up is happening in neighboring fragments: obj/obj2 in login become userName/password, the APK MIME constant gets a proper name, and the generic textView2/linearLayout locals become tvMessage/vBottom. This file fits that sweep.

There is no new behavior to test. A test should still confirm two things. Whitespace-only input makes no request. Non-empty input yields a detail string that starts with the trimmed text followed by a newline and "UserName:". The component must stay in the "1.0.0-5" shape described in the KDoc.